The big-picture notification style's apply method is hard to read and review. It compares icon types against bare numbers (1, -1, 5) and casts fields that are probably already typed. It reads the picture field a second time into another local, and its comments cite an unclear name, "d()", instead of saying what is checked. The method should read in terms of the icon type constants and what they mean, with the picture handled as it is today on every API level, so future changes to notification styling are easy to check.

Today apply casts builderHolder.builder and builderHolder.context to Notification.Builder and Context. From API 31 it hands the picture to BigPictureHelper.setBigPicture through toIcon(context). Below 31 it only goes on when picture.getType() equals 1. It then copies this.bigPicture into a second local, icon, and branches on icon.mType. For -1 it stores getBitmap() in an Object and keeps it only if it is a Bitmap. For 1 and 5 it takes getBitmap() directly. Any other value goes to ErrorHelper.illegalState and returns before the style gets a bitmap.

I want the literals replaced by IconCompat.TYPE_BITMAP, TYPE_UNKNOWN and TYPE_ADAPTIVE_BITMAP, and the casts dropped if the holder's fields already have those types. The second local is redundant, because picture was just read from the same field. The instanceof step in the unknown-type branch is also probably redundant: if getBitmap() already returns a Bitmap, the check only filters null, and null comes out as null either way. So that branch can assign getBitmap() directly. I keep the error-and-return path for other types unchanged, and rewrite the comments to talk about bitmaps rather than "d()".

This is meant as a behaviour-preserving cleanup, so tests should pin the current outcomes. On API 31 and above, toIcon is used for any type. Below 31, a bitmap-type picture sets bigPicture, and a non-bitmap type leaves the style without a picture. The branch where mType is unknown or adaptive while getType() reports a bitmap is worth a case too, since its null handling is what I am simplifying. A null picture still sets only the null big content title.